The employee, district and employee-function-list web services each carry an identical private copy of the code that runs a retrieve-only request. That code refuses non-retrieve transactions with ABS006, builds the XML, and falls back to the function's empty XML on error (ABS999 for unexpected failures). Any fix or change to this flow now has to be made three times, and the next retrieve service would copy it again. I want one shared implementation that every such service reuses, with the responses they return today unchanged.

Today InterfaceBOSEmployee, InterfaceBOSDistrict and InterfaceBOSEmployeeFunctionList each define the same private run method and the same private Fetch and Convert interfaces. The flow is the same in all three. It keeps the passed session when it is not null and checks isRetrieveModeOnly, throwing ABS006 with the transaction type if the check fails. It converts the fetched list to XML and reports CODE_OK. On an ABSWebServiceException it converts null and reports the exception's message and additional message. On any other exception it logs through ExceptionHandlerServer unless levelLog is NEVER_LOG, converts null, and reports ABS999 with the message cut to 500 characters. Nothing in any copy is specific to its service, so it is plain duplication.

I'll move the method, renamed runRetrieve, into InterfaceBOSBasicWebSrv along with the two interfaces, all made protected so subclass lambdas and method references such as ProcessEmployee::convertToXML still fit. The three services probably reach that class through InterfaceBOSGenericWebSrv. I'm putting it in the basic class rather than the generic one, since the fields and helpers it uses (session, levelLog, setWebServiceLogAndMessageResponse) seem to belong there. I still need to confirm they are all reachable from it. The base class needs java.util.ArrayList, and the subclasses can drop imports they no longer use. The district service keeps ABSWebServiceException because its fetch still throws ABS002.

The behaviour must not move, so tests should pin it down for each service. A non-retrieve transaction type yields ABS006 and the empty XML. A normal fetch yields CODE_OK with the converted list. An ABSWebServiceException thrown inside the fetch, such as the district's ABS002, keeps its own code. An unexpected exception yields ABS999 with a message of at most 500 characters. A null session leaves the existing one in place.